The create-flow actions, meaning the direct launch and the memory sheet's "open create" path, reach into the create sheets state themselves. They should instead open the create sheet through the home graph's shared launcher callback. That way every entry point starts the create flow the same way, and the nav host can be handed a launcher rather than raw sheet state.

Right now LaunchCreateFlowAction and OpenCreateSheetAction each hold a CreateSheetsState and call setActiveSheet(CreateSheetsState.CREATE) directly. OpenCreateSheetAction first pops the back stack to close the memory sheet. AppNavHostBuilder's createSheetLauncher parameter is moving from CreateSheetsState to CreateSheetLauncher, which is an alias for LaunchCallback, the same callback shape used for a library item click. Both actions therefore need to take a CreateSheetLauncher and invoke it. Since the launcher is a callback taking an item id and a draft flag, I pass an empty string and false. The CreateSheetLaunch implementation ignores both and just sets the CREATE sheet, so behaviour is unchanged.

OpenCreateSheetAction still pops the back stack before launching, and its zero-argument invoke still delegates to the one-argument form. Callers that construct these actions probably need updating to pass the launcher instead of the state, and that wiring needs a look. A test should confirm that both actions end with the CREATE sheet active, and that the memory sheet is popped first.